The home grid view probably fails when it is measured before any buttons have been added, for example during early layout or in a test that creates it on its own. An empty grid should still measure without error and take the width it is given exactly, so the home screen stays stable before its buttons exist.

The home screen test currently covers the activity with its buttons in place, but nothing checks HomeGridView when it has no children. My guess is that its measuring logic works out cell sizes from its child count or from the first child, and that this divides by zero or reads a child that is not there when the grid is empty. I need to confirm this in the view's onMeasure. The fix belongs in the view. It should treat the no-children case directly and still report the size its parent asks for. The home activity should not guard around the problem.

The test creates the view from RuntimeEnvironment.getApplication() without opening an activity, so it stays small and isolated. It measures with an EXACTLY spec of 300 on both axes and asserts a measured width of 300. That shows the grid does not throw and keeps the exact width. I only pin the width, because how an empty grid sizes its height is less clear.